Several chart and drawing classes call toFloat() on values that are already Float. Examples are the timeline chart's x-step and y-mapping, axis rounding, marker radius, and text measurement. The calls do nothing, clutter the pixel math and trigger redundant-call warnings. The goal is to drop these no-op conversions across the affected views with no change to any rendered position or size.

In EnhancedSimpleTimelineChartView, both point-layout branches build the x step and the y pixel with an explicit toFloat(). One step is (halfWidth - blankWidth) divided by (sampled.size - 1), the other is availableWidth divided by (sampled.size - 1). The y pixel is top plus (1 - (point.yValue - lower) / rangeSize) times height. The surrounding code treats these operands as Float. The fallback branches yield 0f, and the equal-range case is (top + bottom) / 2f. Dividing a Float by an Int stays Float, so the conversion is probably a no-op. Still, I want to confirm that halfWidth, blankWidth, availableWidth, height, yValue, lower and rangeSize are all Float and none is a Double. If one were Double, removing toFloat() would break PointF construction or change precision. The compiler will catch a mismatch, so I rely on it rather than adding casts back defensively.

The same cleanup applies in the other chart classes. kotlin.math.ceil and floor on Float return Float, measureText returns Float, and contentWidth is apparently already Float. For TrendMarkerView, I still need to check that dpIntToPx returns Float before I drop toFloat() there. Behaviour should be identical, so the real check is that everything compiles. A useful test would assert computed point coordinates for a known sample set, such as the 100–500 x spacing and 217.5 y example in the comments, before and after the cleanup.